The admin main screen gives no way to reach the attendance view, and a worker button in the layout is never bound. Admins have to get to attendance some other way. The main screen should open attendance directly from its button.

AdminMainActivity binds its views in one init block: ibVerifyUsers, btnPlayPause, btnCreateLecture, lay_user_verification, ivConnected and ivLogo. It then sets click listeners that call getDeviceStatus and startVerifyUsers. Two controls are never bound. One is btn_worker. The other is btn_attendance, which is the entry point admins need for attendance, and nothing currently sends them to AdminAttendanceActivity.

I'll assign btnWorker from R.id.btn_worker next to the other fields. The class field needs declaring too, and both ids have to exist in the layout. AdminAttendanceActivity also needs a manifest entry, so I should check that. For btn_attendance I'll call findViewById<View> once and attach the listener straight away. It has no other use, so a nullable field would only add clutter. The listener starts AdminAttendanceActivity with an Intent from activity. It does nothing else here, so no extras are passed. A test should check that tapping btn_attendance launches AdminAttendanceActivity, and that inflating the screen does not crash because one of the new ids is missing.